The fibre-port inspection detail screen has several rough edges. A long press on a port row opens the item menu but also lets the list handle the press as if it were unhandled. A non-numeric distance value on a port can crash the screen. Submitting with no port loaded fails badly. When the submit request hits a server error, the progress dialog stays up and the user gets no message. Each of these should fail gracefully.

The long-click listener on portListView calls showItemMenu(position) and then returns false. That leaves the event unconsumed, so the system may also fire a normal click on the same row. Returning true says the menu has handled it. When portModel.distance is non-empty, it goes straight into Integer.parseInt, so a value like "50m" or a decimal throws NumberFormatException and takes the activity down. I'm catching that exception and leaving maxDistance at its earlier value instead of adding a regex check first, because that keeps the existing default and handles every bad format in one place. The TextUtils.isEmpty check can stay as it is.

submitFiberPort goes on to build a request from portModel, so I return early when portModel is null, before the progress dialog is shown. Otherwise the dialog would be left open. The error callback's onResponse is empty today, so the dialog never closes after a failure. It should call dismissDialog(progressDialog) and show error_server_access. Tests should cover a malformed distance with no crash and the default range kept, a null portModel with no dialog shown, a server error that dismisses the dialog and shows the toast, and a long press that opens only the menu.